The countdown timer keeps waking up every interval even while it is paused or not yet started, polling forever for nothing. Its remaining time can also drop below zero: with 1000 ms and 300 ms steps it ends at -200. The timer should sit idle while not started, resume ticking when started again without duplicate ticks, and never report negative remaining time.

Right now the runnable built in the setup method (the one that logs "starting") reposts itself unless time has run out. When isStarted is false it simply schedules itself again, so a paused timer keeps the Handler busy for its whole life. When it is started and not finished, it subtracts interval from millis with no floor, which overshoots on the last step. I'll stop rescheduling when not started, clearing an isPosted flag to record that no callback is pending. start() then has to kick the loop back off, which means handler and counter must become fields instead of locals. Keeping a single runnable and tracking whether it is queued is simpler than removing and re-adding callbacks. It also stops a second start() from queuing a parallel chain that would count down at twice the rate. For the overshoot I'll clamp with Math.max(0, millis - interval).

There are edge cases. start() may be called before the handler exists, hence the null check. The setup method marks isPosted before its first post. isPosted is not volatile, so start() should probably be called on the Looper's thread; I still need to check callers. Tests should cover three things. 1000/300 ends at exactly 0. No callbacks run while stopped. Repeated start() calls produce one tick per interval.